UI strings in the core module are looked up through the indirect `ResIdBlockI` class from `app.resources`, not through the module's own generated `R.string` entries. An example is the "device not connected" toast in the base view model. This indirection should go, so that string lookups use the module's normal Android resources directly. That makes them easier to trace, easier to check at build time, and keeps the module in line with standard resource handling.

In `LastBaseViewModel`, two guard paths run when no device is connected. Both return false and, if a `BaseActivity` is available, post a toast to the UI thread. The toast text is resolved with `getApplication().getString(ResIdBlockI.base_tips_device_not_connected)`. That means the view model depends on `app.resources.ResIdBlockI` and not on `com.pritarel.core.R`. The same pattern appears in the device activity, the feedback screen, the light settings fragment and the BLE scanner. So this is a module-wide cleanup, not a one-off fix.

I'll import `com.pritarel.core.R` and switch both call sites to `R.string.base_tips_device_not_connected`. I'll also drop the `ResIdBlockI` import so no stale dependency is left behind. I am not going to add a new wrapper or a helper for the shared toast. The two call sites are the same, but folding them together is a separate refactor, and the goal here is just direct resource references. Each resource name has to exist as a string in the core module's resources with the same text, probably including any localized variants. That still needs a check, or the build will fail on a missing `R.string` field. The other files that use `ResIdBlockI` move over too, and other imports like `ViewIds` stay as they are. A test should confirm that calling the action while disconnected still returns false and shows the same error toast text.